The order detail screen works, but its code is hard to read. The callback argument for the order detail response is named `detailModel`, the same as a field on that response, so the code reads `detailModel.detailModel.order`. The date formatter is called `loginDate`, though it has nothing to do with login. Picasso is written out with its full package name each time. Other screens have similar vague or misleading names. I'd like the names cleaned up so the code says what it means, with no change to what the screen shows or does.

In the order detail screen, the observer on `OrderViewModel().orderDetail(...)` gets an `OrderDetailParser` and names it `detailModel`. The parser has a field that is also called `detailModel`, and that field holds the order, the driver model and the delivery detail. So every read becomes `detailModel.detailModel.order`, `detailModel.detailModel.driverModel` and `detailModel.detailModel.deliveryDetail`. A reader has to stop and work out which `detailModel` is the parser and which is its payload. The null guard `detailModel != null && detailModel.detailModel != null` has the same problem. Nothing is broken, but the code is easy to misread when someone edits it later.

I'll rename the callback argument to `orderDetailParser`, after its type. That is the convention I'm also applying in the order list, payment type and profile screens, where the arguments become `orderListParser`, `paymentTypeParser` and so on. The field on the parser keeps its name, because it comes from the response model and probably affects how the response is deserialized. Renaming the field would reach into the parser class and possibly its mapping, well beyond a readability cleanup. Renaming the local is contained and enough: the chains then read `orderDetailParser.detailModel.order`, and the two levels are clearly different things.

The `SimpleDateFormat` named `loginDate` formats today's date as "yyyy-MM-dd" for the lead-time calculation. The login name has nothing to do with this screen and misleads the reader. I'll call it `dayFormat`. The pattern itself must not change, because the comment there says the same format string is passed to `Daybetween`. Only the variable name moves. `currentDate` is still produced by formatting `date` with it.

Picasso is written as `com.squareup.picasso.Picasso.with(...)` in three places: the signature thumbnail, the zoom dialog for the signature, and the zoom dialog for the tapped delivery image. I'll shorten all three to `Picasso.with(...)`. This only compiles if `com.squareup.picasso.Picasso` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named `Picasso` is already imported or sits in the same package, because that would now quietly resolve instead. The loaded URLs do not change: `deliveryDetailModel.SIGNATURE` for the signature, and `deliveryImages.images` for the item the adapter passes in.

Every rename has to catch each use. If one `detailModel.detailModel` read survives inside the anonymous classes, it would either fail to compile or, worse, resolve to something else if a field with that name exists on the enclosing activity. I'll search the method for any remaining bare `detailModel` after the rename. The null checks still need to cover a null parser, a null payload and a null order, driver or delivery part, so that the fields stay blank as the comments describe. The other screens get the same kind of cleanup. In the OTP screen `v` becomes `focusView`. The local user JSON strings become `userJson`. The profile screen's local `LoginViewModel` stops shadowing the `model` field, so `model = userModel` can drop the `ViewProfileActivity.this` qualifier. The payment screen gets `Build.VERSION_CODES.M` in place of 23 and loses its empty constructor.

No behaviour should change, so testing is about proving that. An order with an order, a driver with a truck number, and a delivery with a DATE_TIME and a SIGNATURE should still fill every field and show the signature and the zoom dialog. A response with a null `detailModel` should still leave the screen blank without crashing. The lead-time value should stay the same for a given commit date, which pins that the "yyyy-MM-dd" format feeding `Daybetween` is untouched.